The checkout's payment row shows little about the chosen payment. It has no card text and no card-type icon, it cannot tell a PayPal account from a card, and it does not know whether the order is autoship. Without that last fact it cannot look up restricted items in the autoship cart. The row should show the same card text and icon as the cart's payment card, recognise PayPal, and handle autoship restrictions correctly.

Today both builders in this helper produce a section holding only four things: the payment's id, its name (the card type), whether one is chosen, and the error. getPaymentState passes nulls and false. getCreditCardState passes the card's token and cc_type. The row model (PaymentEditViewModel with its layout) needs more than that. It needs the payment's display text and an icon, whether the payment is PayPal (the restrictions call it "paypal"), and whether the section belongs to the autoship cart. Both builders already know the order's kind through isAutoship, but they do not pass it to PaymentMethod. I am widening PaymentMethod with defaulted fields under @JvmOverloads, so any other Java four-argument caller still compiles. Here I pass every value explicitly.

For a card, I take the text from PaymentStatusKt.getPaymentStatus(creditCard, cart, false).getDisplayText() rather than building a string myself, so it stays identical to the cart's payment card. I should still confirm that false matches what the cart passes. The display text may be null, so I convert it with toString only when it is present. The icon comes from CardUtils.getCardIcon(cc_type). An unknown type probably yields 0, which the row reads as no icon. PayPal comes from creditCard.isPayPal(). With no card chosen, the section gets no text, icon 0 and not PayPal, but keeps isAutoship. PaymentEditViewModel also needs super() moved ahead of its checks. Tests should cover the no-card case (autoship flag kept, everything else empty) and the card case (text matches the payment status, icon matches CardUtils, PayPal flag correct).